When the game's last Activity has been destroyed and a video is then cached, Appnext's video cannot load, and that failure should be reported as an Appnext video error. It matters because the caching flow should learn that the load failed.

The caching test currently checks that the video pass ends with InMobi loaded and AdMob in error. It never covers what happens when no Activity is left. Appnext's video needs an Activity to load. The Appnext video adapter probably takes the current Activity from whatever tracks the game's activities, and with none it may throw or never answer. I still need to look at how that tracker clears its reference when an Activity is destroyed. I also need to check how the adapter behaves when it finds none, so that it takes the normal error path and does not need a special case in the caller.

For the test, I extend the existing caching scenario rather than writing a new one. Robolectric builds a plain Activity, sets it up and destroys it, so the game really is without an Activity. The test then calls cacheAd("video"), idles the game, and asserts that "error appnext video" was seen. That pins down that the missing Activity shows up as a reported error.